On the rebind-phone screen, when sending the SMS code fails, the "send code" button stays disabled, so the user cannot ask for the code again. A failed send should make the button usable again. Once a send succeeds, the countdown should keep running even if a bind attempt is then rejected.

Right now BindPhoneAgainActivity disables tv_send_msg as soon as it is tapped, and the countdown that ends in "s" starts from there. Nothing seems to undo that when the sendSms request fails, so the user stays locked out of resending. The fix probably belongs in the sendSms error path: enable tv_send_msg again and restore its idle text, and do not start or continue the countdown. A successful send should leave things as they are today. It matters that this resets only on a send failure. A later bind failure, such as "错误码:1,验证码错误", must not stop the countdown or re-enable the button early.

The test in MineTest should make BackendServer fail "api/bn/pc/sendSms", tap the button, and wait until it is enabled again. Then it should clear the failure and the toasts and go through the normal send. After the wrong-code bind attempt, it should check that the button is still disabled. The sibling activity for first-time binding probably has the same flow and still needs a look.